The web page's bridge in the secondary screen breaks in two places. When JavaScript sets the window title, the page crashes or the title fails to update. Sharing a downloaded picture to WeChat fails too. Both calls should work from a web page without errors, for the same behaviour as the main screen.

The @JavascriptInterface method setTitle calls winTitle.setText directly. Bridge calls arrive on the WebView's JavaBridge thread, not the main thread, so touching the TextView there probably throws a wrong-thread exception. I'll post the update through runOnUiThread, and make aTitle final so the Runnable can capture it. In pictureShare, the WeixinApi is built inside the background thread that downloads the bitmap. Its construction probably needs a Looper or main-thread context, so the share fails before it reaches WeChat. I'll create it before starting the thread, capture it as final, and only call sharePicture inside. MainActivity's pictureShare needs the same treatment.

Tests should call setTitle from a separate thread, then idle the main looper and check the title. They should also share a served image with WeChat installed and check that one SendMessageToWX request is sent with the right scene. With WeChat absent, the "not installed" toast should still appear.